When someone is editing a collage in the photo editor, they have no way to move the same pictures into one of the other collage modes (collage, free, poster, splicing) without leaving the editor and choosing the pictures again. The editor should offer a way to switch mode. Choosing a different mode reopens the editor in that mode with the same pictures. Choosing the mode already in use only closes the choice.

Today the activity decodes each incoming image, up to the max, into a Bitmap, adds it to sources when the decode succeeds, and then forgets the path or uri it came from. Reopening in another mode needs the pictures in the form the caller passed them, so I keep a parallel imagePaths list. I only add a path when its decode succeeds, which keeps the list in step with sources. The list also respects the max cutoff, so a second editor gets exactly the pictures the first one shows. I am reusing the existing EditTypeDialog rather than writing a new picker. The dialog is anchored on a new editor_switch button and passed the current editMode so it can mark the active choice. It also gets MAX_COLLAGE_IMAGES and albumDir. Whether that dialog finishes the activity and starts a new one on a different choice probably needs a check in its code. I expose the dialog through a getter so tests can reach it.

The test should open a two-image collage and tap the switch. It then checks that the dialog is showing with the collage check visible. Tapping collage again must only close the dialog and leave the activity running. Tapping free must finish the activity. The next started activity, once built, should be in Free mode with an image count of 2.